The user dictionary screen uses bare magic numbers in two places. One is the locale argument when a word is saved. The other is the input type of the word-entry field. Readers cannot tell what either value means without looking it up. They should be replaced with the platform's named values, so the code says its intent and stays in step with the rest of the app's cleanup of literal constants.

In UserDictionaryActivity, saving a word calls UserDictionary.Words.addWord with frequency 250 and a trailing 0 as the locale type. The edit dialog sets its EditText input type to 65537. Both work, but neither says anything to a reader. The related files are getting the same treatment: Intent.FLAG_ACTIVITY_NEW_TASK, Context.WINDOW_SERVICE, Configuration.SCREENLAYOUT_SIZE_XLARGE, Color.WHITE and version codes replace raw numbers and strings. So I swap in UserDictionary.Words.LOCALE_TYPE_ALL for the 0. For 65537 I use InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE, which is 0x1 | 0x10000, exactly the same bits.

This is meant to be a pure readability change with no behaviour shift. The locale constant should equal the old 0, and the OR'd flags equal 65537. That needs an import of android.text.InputType. The 250 frequency has no named equivalent that I know of, so it stays as is. A test, or a quick check, should confirm that words still save under all locales and that the dialog's keyboard behaves exactly as before.